In the Traditional Chinese error bundle, ADF-MF-12802 (ERR_ACS_RETURN_ERROR) shows the same message as ADF-MF-12803: "Application Level Login failed due to missing authentication context". That is wrong, because 12802 means the access control service returned an error. Users get a misleading message. Give 12802 its own correct English comment and zh_TW translation.

Right now ERR_ACS_RETURN_ERROR maps to "ADF-MF-12802", and its trailing comment repeats the English text of ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT (12803). In the contents table both keys point to the identical string "應用程式層次登入失敗, 因為遺漏認證相關資訊環境." A javadoc above the constant notes that the two IDs share the same text and says neither can be folded into the other. The constant's name contradicts that: it describes the access control service returning an error, not a missing authentication context. So the shared text looks like a copy-paste slip that someone later documented, and the clearest fix is to make 12802 say what its name says.

I'll change the comment on the constant to "The access control service returned an error." and the translation to "存取控制服務傳回錯誤." I'll also delete the javadoc, because it would be false once the texts differ. Both IDs stay separate and 12803 stays as it is, so callers see no change in which constants exist. Before finishing, I still need to check the base English bundle and the other locale bundles to see whether they have the same duplication for 12802. A test should look up ERR_ACS_RETURN_ERROR in this bundle, check it returns the new text, and check that the text differs from the 12803 entry.